Some local names in the settings screen are misleading. The error callbacks on the network requests take their parameter as "result", though it carries the failure. The loop that builds channel items from the live streams response calls each item "tvTopic", though it is a ChannelItem. Other screens share the same naming habits. These names make the code harder to read and review, above all in the EPG merge logic, which is subtle. The names should say what each value holds. The behaviour must stay exactly as it is, with no change to what users see.

The settings screen registers anonymous callbacks for its network requests. Their onError override takes a parameter named result and only dismisses progressDialog. A reader who sees "result" in a failure handler has to stop and check whether it is a payload or an error. Since the onSuccess side probably also deals in results, the shared name blurs the two. Renaming the parameter to error in both callbacks in this file fixes the confusion. It is a parameter name only, so the override signature and the interface it implements are untouched.

The bigger readability problem is the stream parsing loop. For each JSON object in the live streams array, it reads epg_channel_id and looks it up in AppConstants.EPG_MAP. There are three outcomes. If there is no entry, it creates a fresh ChannelItem. If there is an entry whose m_sTvNum is already filled, it copies that entry through the ChannelItem copy constructor. Otherwise it reuses the map's entry directly. The item then goes into EPGDATA, gets a dozen fields overwritten from the stream JSON, and also goes into EPG_CATCH_UP_DATA when m_sTVArchive equals "1". The variable holding this object is called tvTopic. That name says nothing about its type and suggests a different concept, which makes the reuse-versus-copy reasoning in the comments harder to follow. I'll name it channelItem to match its type.

I'm choosing a plain rename over restructuring the lookup. The loop calls EPG_MAP.get five times, and the second condition redundantly re-checks non-null. I could tidy that, but doing so would mix a behaviour-sensitive edit into what should be a zero-risk naming pass. The map may hold an entry for the collapsed empty id, so the branch order and the aliasing versus copying matter. Those are better left exactly as they are. I also keep the existing comments, because they still describe the code correctly after the rename.

Edge cases are about scope rather than logic. The new name channelItem must not shadow anything already in scope inside the loop body, and I need to check that. Every use must move over: the EPGDATA add, all the field assignments, and the m_sTVArchive check with its catch-up add. If I miss one, the build fails, which is a good safety net. The outer tvChannel JSON variable keeps its name, since it already reads correctly.

The same naming applies elsewhere so the code base stays consistent. The other onError implementations of the callback interface, in the episode, season, notification and maverick screens, take error too. The key listener lambdas named screenvkey become keyListener, the reminder receiver's intent1 becomes playerIntent, and the channel adapter's local ChannelItem, which shadows its own class name, becomes channelItem. The SeasonActivity grid click parameter arg3 becomes id. Any remaining onError overrides in files I haven't touched still need a look so the convention is uniform.

No new test is really called for, because nothing observable changes. What I'd want confirmed is that the project compiles and that a refresh still fills EPGDATA and EPG_CATCH_UP_DATA the same way. Channels that share an epg_channel_id should still each get their own item while keeping the parsed programmes. Only streams with tv_archive set to "1" should land in the catch-up list. A parser test on a small fixture, with duplicate and missing ids, would pin that down if one exists or is cheap to add.